The column-metadata code in the MySQL toolkit and its SQL Server and Sybase siblings uses a misspelled local for the precision value (data_presision). The Sybase index code also has a misspelled length variable. These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In the MySQL toolkit's column-metadata loop, the value read with rs.getInt("DATA_PRECISION") goes into a local named data_presision. That local is then passed to so.setObject("DATA_PRECISION", ...). The result-set column label and the key stored in the object are already spelled correctly. Only the Java local is wrong, so renaming it to data_precision changes nothing at runtime. Anyone grepping for "precision" will now find the variable next to its siblings data_length and data_scale.

The same misspelling appears in the SQL Server toolkit, its _bak copy, and the Sybase toolkit, and I'm fixing those together for consistency. In the Sybase index code, strUnitLenth becomes strUnitLength at every use. These are all plain local renames, so no callers or string keys change. I should still grep the whole project for any remaining "presision" or "Lenth" and confirm it compiles. No new test is needed, though an existing metadata test would confirm the DATA_PRECISION values come out the same.